The protection plan check mis-handles firmware version strings. "4.10" is treated as lower than 4.5 and rejected, and three-part versions like "4.5.1" are rejected outright, although both are newer than 4.5. Versions should be compared by their major and minor parts. Separately, a member-refresh event that arrives while the fragment has no views should not crash.

Right now isValidFcc parses fccVersion with Double.parseDouble and compares the result to 4.5. That treats version strings as decimals, so "4.10" becomes 4.1 and fails. "4.5.1" is not a valid double, so it throws and fails too. I want to split on dots, parse the first two parts as integers, and treat a missing minor as 0. Then I compare the major part to 4 first and the minor part to 5 only when the major is 4. A null string still throws NullPointerException, and an empty string or a non-numeric part throws NumberFormatException. Both are already caught and return false. Parts after the minor are ignored. The method's doc comment needs to describe the new behaviour. Tests should pin down that "4.5", "4.10", "4.5.1" and "5" pass, and that "4.4", "4", "3.9", null, "" and "4.x" fail.

The RefreshMemberEvent handler calls initProtectionPlan, which touches views directly. The event bus can probably deliver the event before the views are bound or after they are destroyed. Returning early when vipLevelTV is null avoids that crash, and I use that view as the signal that the views are bound.